On devices with a notch, and on Vivo devices with translucent support, asking for a light or dark status bar does not change the status bar icon colour. Callers expect the requested light mode to be applied on every detected ROM type, both on the first call and on later calls, so that icons stay readable against the chosen background.

Today, during ROM detection, the notch branch only calls NotchHelper.hasNotch(activity, useLightMode) to classify the device as ROM_CUSTOM_N. The Vivo branch only checks VivoRomUtils.isVivoTranslucentSupported() and sets ROM_VIVO. Neither branch applies the light mode at that point, unlike the ColorOS branch, whose check call itself sets the dark icons. On later calls for ROM_CUSTOM_N, the code calls hasNotch again. That call is a detection check and probably does not change icon colour, so the requested mode is never applied on notch devices.

I will call StatusBarLightMode.setStatusBarLightMode(mWindow, useLightMode) right after romType is set in both branches. The ROM_CUSTOM_N case in the cached path gets the same call in place of the repeated hasNotch. ROM_VIVO's cached path falls into a branch shared with ROM_NUBIA and others, which still needs a look to confirm it applies the mode. StatusBarLightMode's handling of SDK levels is also worth checking. A test should confirm that, for a notch device and for a Vivo device, the first and repeated calls both toggle the icon mode for true and false.